Story missions gate and schedule on `gameState.turn`, but the counter they should follow is `gameState.health`. Every mission that stores a "next allowed" value, and every mission that checks against one, must use that same counter, or the story chain unlocks at the wrong time.

Right now `onReset` sets mission 92's `requiredProgress` to `gameState.turn + 1` and calls `setMissionState` on it. The trigger check returns false unless the stage id is 12, the planet is "Triumph" and `turn` is at least `minCredits`. The same pattern repeats in the other missions (58, 15, 50, 93, 115, 125, 141, 155, 187 and probably more). One mission writes a threshold for the next, and the next compares the live value against it. The write and the compare must therefore read the same field everywhere.

I can't switch this file alone. If mission 91 wrote a `health`-based threshold while mission 92 still compared `turn`, or the reverse, the chain would stall or fire early. So I'll replace both read sites here and do the same in every sibling mission together.

The comment says `minCredits` starts at -1 so that any value passes. That should still hold as long as `health` is never below -1, which needs checking. The comment also says "turn", so I'll reword it.

A test should pin down three things. After `onReset`, mission 92's `requiredProgress` equals the current `health` + 1. On stage 12 at Triumph, the trigger fires only when `health` is at or above the threshold. It also stays false on any other planet or stage.